The account detail PDF report no longer lines up with the data it is given. The report still asks each account and row for names such as gross, less, touch, wastage, fine, amount, pcs, narration and date. The grouped summary rows the loader now builds carry those values under different names: opening, debit, credit, balance, closing, weight, total, count, label and remarks. The report should print the same columns, in the same formats, with the same totals row as before, read from the summary rows. Users need to be able to export an account detail PDF again.

The report loops over `this.accounts`. For each account it builds a `PdfPTable` with a name row and a header row, then adds one row per item. The date cell is left-aligned. Gross and Less share one cell on two lines, and Net is gross minus less. Touch and Wastage share a two-decimal cell, followed by Fine, Amount, an optional Pcs cell and Narration. Running sums go into `addTotalRow`. Each of these cells reads a value by its domain name: `getDate`, `getGross`, `getLess`, `getTouch`, `getWastage`, `getFine`, `getAmount`, `getPcs`, `getNarration`, `getNet`, plus `getName` on the account.

The loader's `groupReportItems` now copies each `AccountDetailListItem` into an `AccountSummaryItem`. It puts amount into opening, gross into debit, narration into remarks, the rec date into label, touch into credit, wastage into balance, fine into closing, net weight into weight, less weight into total, and pcs into count. The report consumes these summary items, so the old accessors no longer match what the items expose. That mismatch is what breaks the report.

The loader also sets the pay mode label into the summary item's name. So the item-level `getName` is not the account name. For the row header I switch to the account's `getTitle()`. That is probably where the group's customer name ends up, but I still need to check how `AccountSummary` is populated before relying on it.

I could rename the summary item's fields back to domain names, or add alias getters. I prefer to follow the names the loader already writes. They carry the loader's deliberate crossovers, and the loader comments already describe naming that "crosses over". A second naming layer would make the two files harder to read side by side.

So the work is a one-to-one substitution that leaves every formatting decision as it is. The date cell reads the label. The Gross/Less cell reads debit and total with `formatThreeDecimals`, and a zero still prints as a blank line. Net is still computed as debit minus total and always printed. Touch and Wastage become credit and balance with `formatTwoDecimals`. Fine is closing, Amount is opening with `formatWhole`, Pcs is count, and Narration is remarks.

The accumulators keep their local names (`fine`, `amount`, `gross`, `less`, `net`, `pcs`) so `addTotalRow` keeps its signature. They now sum closing, opening, debit, total, weight and count. The net total still sums the item's own net value (weight), not the per-row difference, as the existing comment says.

The Pcs cell stays behind the same `AppPreferences` condition it already uses. The header, data and total rows therefore stay in step with the column widths. I will not touch that condition here.

A test should build an account with a few summary items whose fields are all distinct. It should then check four things:
- the name row shows the account title;
- each cell shows the expected field in the expected format;
- zero debit, total, credit, balance, closing, opening and count print blank, while a zero net still prints;
- the totals passed to `addTotalRow` equal the sums of closing, opening, debit, total, weight and count.

I should also check that nothing else still calls the old accessor names on `AccountSummaryItem`.